On devices set to some locales, the date sent when fetching the current coaching session is not a plain ASCII yyyy-MM-dd string. For example, the digits may come out in a native numeral system. The backend expects a fixed format, so on those devices fetching today's coaching fails or returns the wrong session. The date should always be formatted the same way, regardless of device language.

Right now `fetchCurrentCoachingSession` builds a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on each call and formats the given date into the `CoachingRequest`. The pattern is meant as a wire format, and the comment promises zero-padded values like "-03-05". The locale argument, though, controls which digit characters get emitted. Under a default locale with non-Latin numerals, such as Arabic or some Persian and Hindi setups, the string won't match what the API parses. That is a locale problem, not a time zone problem.

The fix is to pin the formatter to `Locale.US`, the usual choice for machine-readable dates, and to leave the time zone as the device default, since the comment says the day is meant in local time. Making a new formatter per call stays as it is for thread safety. I'd probably grep for other `SimpleDateFormat` uses with `Locale.getDefault()` that build request parameters. A test should set the default locale to one with native digits, for example "ar", format a known date, and assert the request carries ASCII digits like "2024-03-05".